The room volume list in the Android app misbehaves in three ways. After the rooms are reloaded, values from the previous set of rooms can leak into the new one. Lowering the master volume is sometimes blocked, or the wrong factor is checked, because only the increase factor is validated. The mute button flips on every mute feedback event instead of following the reported state. Rebuilding, scaling and mute should all reflect the real current state.

setRoomsVolume calls destroy() and then rebuilds the rows. It leaves listenersActions and currentVolumeValueMap alone, so actions and cached per-room volumes from the old room list probably survive into the new one. I'll clear both right after destroy(). The map is read elsewhere under a lock, so I'll clear it inside synchronized(currentVolumeValueMap). In the master volume consumer, the guard checks increaseFactor for infinity or NaN no matter which way the value moves. The multiplication then picks increaseFactor or decreaseFactor by the sign of value. A bad decreaseFactor gets through the guard, and a bad increaseFactor blocks valid decreases. I'll choose the factor once, based on increase, then validate and use that same value. The !! stays, as before.

For MUTE feedback, the handler always presses and releases btnMute, which toggles it on every event and ignores state.pressUp. I'll treat pressUp == true as "muted", so a null pressUp counts as off. I'll press only when the desired state differs from btnMute.isActivated. I'm assuming the press and release pair toggles activation, and that still needs checking against the button implementation. Tests should cover these cases: a room reload leaves no stale map entries; a decrease with a valid decreaseFactor works while increaseFactor is NaN; repeated mute-on events leave the button activated rather than flipping it each time.